Several Robolectric test classes carry their own copies of the same small set-up code. One copy inserts a row of daily exercise totals into the results_abs_arms_chest table, and it appears in both the results screen tests and the training screen tests. Another copy lays out a RecyclerView tall enough to fetch a row's view holder, and it appears in each exercise-list test. The copies can drift apart, and any schema or layout tweak has to be repeated everywhere. I want each of these helpers defined once, in the shared test support class, with every test keeping its current behaviour.

In ResultsActivityTest, a private daily(date, abs, arms, chest) method builds ContentValues with date, exercise_abs, exercise_arms and exercise_chest and inserts them into results_abs_arms_chest through the test's db. TrainingActivityTest has a private insertDaily with exactly the same body under another name. The exercise-list tests (upper, abs, dumbbell) each have a row(position) method that does the same steps: idle the main looper, measure the list at 480 by 4000 with EXACTLY specs, lay it out at that size, and call findViewHolderForAdapterPosition. AppTestSupport already exists as the shared set-up class that resets ResultsDatabaseHelper's singleton, so it is the natural home for these helpers.

I'll add two public static methods to AppTestSupport. insertDaily takes the SQLiteDatabase explicitly, because the support class has no db field of its own. laidOutRow takes the RecyclerView and position and returns a plain RecyclerView.ViewHolder. Each test keeps its own row() wrapper and casts the result to its adapter's holder type, so the call sites inside those tests don't change. I prefer this to a shared base test class: these tests already differ in runner set-up, and static helpers are the smallest change. In ResultsActivityTest, the courseDay helper updates the results table rather than inserting into it, so it stays local.

After the move, the now-unused imports need cleaning up. Looper and View go from some exercise tests, and ContentValues may become unused in TrainingActivityTest, which still needs a look. AppTestSupport gains imports for ContentValues, SQLiteDatabase, Looper, RecyclerView, View and the static shadowOf. The change is behaviour-preserving, so the existing assertions pin it down. The chart viewport tops and rights in ResultsActivityTest, the totals in chosenWorkoutAddsToTodaysTotals, and the row lookups in the exercise-list tests should all pass unchanged.